The cloud browse tests start in-process fake servers, such as the Yandex Disk one, and never shut them down. The servers stay alive after each test. Each fake server should be stopped when its test ends, the same way the FTP and SMB servers already are, so tests leave nothing running behind them.

Right now the Yandex test does `new YandexDiskServer(home, "yandex-token-1").start()` and keeps only the URLs. Nothing registers the server for shutdown. RemoteServerScreens already keeps a list of AutoCloseables, which it presumably closes after each test. But stopAfterTest returns void, so using it with these fake servers means adding a local variable and an extra line in every test. I'll make it generic, `<T extends AutoCloseable> T stopAfterTest(T server)`, so it hands the server back. Then registering and starting fit into one expression: `stopAfterTest(new YandexDiskServer(...)).start()`. This assumes the test servers implement AutoCloseable, which I still need to check.

The Box, Dropbox, Google Drive, OneDrive and accounts tests get the same wrapping. Those servers are now imported from `cloud.server`, so this file needs that import for YandexDiskServer. A test should show that each server's port is released after its test finishes.